ActionbarAwareViewPager never actually gets its custom scroller. The replacement silently fails and the stock ViewPager scroller is used, so page transitions ignore our FixedScroller behaviour. The pager should really install the FixedScroller, built with ViewPager's own interpolator.

Right now replaceScroller looks up ViewPager's private fields by reflection under the names "k" and "k0". Those are not the names the androidx ViewPager declares. getDeclaredField therefore throws, the catch only logs it, and nothing visible breaks, so the FixedScroller is never set. The real fields are the instance field mScroller and the static interpolator sInterpolator. Renaming the lookups to those fixes it. The doc comment and the note about get(null) also have to change: that call only works because sInterpolator is static. I am keeping the log-and-continue fallback, because a missing field should still leave a working pager rather than crash.

The same wrong-name problem probably exists at other ViewPager and FragmentManager call sites, such as listener registration, getItem and getSupportFragmentManager. Those are being moved to the real API alongside this. A test should construct the pager and assert that the value read back from mScroller is a FixedScroller.